The track info screen misbehaves in two cases. If it is rotated while an asset's tags are still being read, it should restart the lookup and still show the track's details. If it stops before its service binding connects, it should release that binding and bind again when it resumes.

The existing test only covers the finished paths: remote track info appears and one service connection stays bound. The lifecycle edges are untested. The first is recreation while the asset metadata task is still running. The old activity's task probably reports to a screen that no longer exists, so the new screen shows nothing. The fix is probably to restart the lookup on recreate, which is simpler than handing a running task to the new screen. The second edge is stop, restart and stop again before the connection arrives. If the screen waits for onServiceConnected before unbinding, it leaks the binding.

To test this, I need to open the context entry without settling. So I split the existing selectContextItem in the screen host: a non-settling pickContextItem does the click, and selectContextItem calls it and then settles. The test opens track info on row 0 and rotates to portrait before settling. It should then see "First Tone". Next it checks that zero connections are bound after pause, stop, restart, stop, and exactly one after restart and resume.